The bill-deletion flow no longer builds against the current API result type and analytics helper. The non-data result states (idle, loading, not-observe-loading) are now constructed as instances, as in `ApiResult.Loading()`, and the CleverTap handle on the shared events helper has a new name. Deleting a saved bill should again toggle the loader correctly and push the three "My_Bills" removal events.

Right now `DeleteBillCoroutine` matches `ApiResult.Idle`, `ApiResult.Loading` and `ApiResult.NotObserveLoading` as plain values in its `when`. That only works while those states are singletons. Other code now builds them with constructor calls such as `emit(ApiResult.Loading())`, so a value match no longer fits them, and the `when` would not compile. I am switching these branches to type checks with `is`, the form the `Error` and `Success` branches already use. An `is` check still matches if any of these states stays a singleton, so it covers both cases. An equality match would need value equality on those classes, and I cannot count on that. The loader logic stays as it is: true for Loading, false for Idle, NotObserveLoading and Error.

In the success branch, `viewModel.cleverTapEvents` now exposes its CleverTap instance as `clevertap` instead of `cleverTapApi`. I keep the three `pushEvent("My_Bills", ...)` calls, the safe calls and the property clearing between them. A test should check the loader value for each state and that a successful removal pushes the provider, the true flag and the name (with "" when null).